The product spec popup handles selection badly. Clicking a value sometimes deselects it because the same text is already chosen under a different attribute row, instead of switching that row's choice. Deselecting a value in a row still leaves it drawn as selected. The popup is also placed at the bottom with odd offsets rather than flush with the bottom edge. Selection should toggle per attribute row and the highlight should match what is really chosen.

In the click handler, the toggle checks `datamap.containsValue(attribute.attrValue)`. The map holds one value per attrId, so this asks whether any row has that value. If two attributes share a value text, say the same size label, clicking it in one row removes that row's entry even though it was never selected there. The comment above already says the intent: remove only when the clicked value is the current entry for its attrId. So I compare against `datamap.get(attribute.attrId)`, calling `equals` on `attribute.attrValue` so a missing entry just gives false. That assumes `attrValue` is never null, which probably holds but is worth a look.

Step three of the refresh then marks the clicked text (`txtvalue`) with state 1 in its own row without checking whether the click removed it. After a deselect the tab still looks selected. I add the condition that `txtvalue` equals `datamap.get(attrId)`, so a removed value falls back to state 0, and I update the comment to match. `showAtLocation` was being given layout constants (WRAP_CONTENT, MATCH_PARENT) as x/y offsets, which are negative sentinels, not pixel offsets. With Gravity.BOTTOM it should be 0, 0. Tests should check that a value shared across two rows toggles only in the clicked row, and that clicking a selected value clears its highlight.